The response handler in NovitusGetPrinterInfoCommand is hard to follow because of its local names. The reply flag is held in a variable called `in`. The joined response text is called `lineNumber`, though it is not a line number. A throwaway `mode2` local just holds the literal 2, and a lone `intent2` sits where there is no first intent. Anyone tracing the chunked printer-info protocol has to decode these names first. The names should say what the values are, and there should be no change in how flags, chunk requests, retries or the daily-report broadcast behave.

The handler matches the printer response, reads group 1 as an integer flag, and then branches on it. Flag 0 requests the next chunk with the current `commandMode`. Flag 2 joins the chunks stored in `printerResponses` for this printer, splits the result on newlines and looks for digits on a particular line. Any other flag broadcasts `GOT_DAILY_REPORT_DATA`. The unmatched-reply paths that already have stored chunks re-send the request in mode 2, which clears them and starts over. None of this logic is wrong. The problem is that the names hide it. `in` reads like an input stream rather than a protocol flag. `lineNumber` holds the whole joined text, and it is split right away into `lines`, so the name actively misleads. `mode2` appears twice only to name the constant 2, and `intent2` is a leftover-style suffix.

I'll rename `in` to `flag`, `lineNumber` to `joinedText` and `intent2` to `intent`. I'll also inline the mode-2 value straight into both `sendGetPrinterInfoIntent` calls. The nearby comment already says the retry is in mode 2, so the literal reads fine there. I considered promoting 2 to a named constant. A single file-local rename pass doesn't need a new field, and the other call sites use plain ints too, so I'm leaving that out. I need to check that `intent` doesn't clash with another local in the enclosing scope and that `flag` and `joinedText` are unused names in the method. `lines` already exists as an outer list, and the inner `String[] lines` shadowing stays exactly as it is now.

The other files in this sweep do the same kind of renaming: parameters become `app`, `transaction` and `nonce`, for example. That's consistent, and nothing outside this method refers to these locals. A test should pin down that flags 0, 2 and other still produce the same intents. It should also check that the retry paths send mode 2 and that the daily-report broadcast action string is unchanged.